This action runnable no longer builds. The main fragment's layout binding, the song item type handed to the default branch, and the app settings holder have all moved or been renamed elsewhere in the project, and these references still point at the old ones. MyVideosFragment also expects to trigger the runnable under a different method name from the one it has now.

The class needs to compile against the current types and be callable the way MyVideosFragment calls it. Every case must keep its current behaviour, including how the file name for video deletion is built and how views are removed from the main fragment's root layout.

Right now runCase switches on $case. Case 0 treats the target as a MainFragment and deletes the current video through VideoFileHelper.deleteVideo. The file name is AppSettings.fileName, with AppSettings.extension appended unless the name already ends with it. The comparison is case-sensitive, because StringsKt.endsWith gets false for ignoreCase. Cases 1 and 2 take the fragment's binding, null-check it, cast its root to a ConstraintLayout, and remove the RecyclerView or View passed as the callback. The default branch casts the target to MainActivity and the callback to a media item, then builds a VIEW intent.

The breakage comes from moves elsewhere. The fragment's binding field is now typed FrMainBinding rather than ResultLayout. The item the default branch receives is now SongItem rather than MediaItemInfo. AppSettings now sits under app.settings instead of settings. The other files moving in step make the same swaps: MainFragmentAction now uses FrMainBinding and app.settings.AppSettings, and PlaybackController2 now imports FrMainBinding. MyVideosFragment calls runAction, which this class lacks.

For the method name, I will add a small runAction that simply delegates to runCase, with a comment naming MyVideosFragment as its user. I won't rename runCase, because other callers probably still use that name, and a rename would widen the edit for no gain. This mirrors the naming aliases PlaybackController2 is getting for MainFragment.

The type swaps should be pure retyping, so I will keep the local variable names (resultLayout, resultLayout2, item) and every piece of logic untouched. Cases 1 and 2 read resultLayout.root and cast it to ConstraintLayout, so FrMainBinding must expose a root field reachable in that way. MainFragment.binding must actually be declared as FrMainBinding. Whatever the default branch reads from item must also exist on SongItem, and that still needs a look. AppSettings under its new package must still carry fileName and extension. For deletion, the endsWith check stays exactly as it is, so a name that already ends with the extension in different letter case still gets the extension appended a second time.

A test should pin down several things. In case 0, a name without the extension gets it appended, while a name already ending with it (the comment's "song.mp4" example) is passed through unchanged. Case 1 removes the given RecyclerView from the fragment's root ConstraintLayout. runAction has exactly the same effect as runCase for a given $case. Beyond that, the main check is that the project compiles with MyVideosFragment calling runAction.